The main screen's banner and bookmark actions no longer line up with how bookmark events behave. The stream of the episode last left in the viewer can now be empty. It emits nothing useful when there is no bookmark or when the bookmark has gone stale under the bookmark settings. Mode 4 still maps each event to a work id, which cannot handle that case. The class also leans on helper calls whose purpose is unclear, and it cannot be used outside its module. The main screen should reliably show whether a resumable bookmark exists, and this code should be readable and reusable.

Today `BannerActionLambda` is internal. It runs a different action depending on `mode`. For the banner fetch it calls `subscribeOn(cn.e_2.a())`, passes `li.d_2.e1(it)` plus two `BannerResultHandler`s into `fq.c0_2.T`, and hands the result to `addDisposable`. Mode 4 collects `bookmarkEvents().map(Bookmark::workId)`. Mode 0 wraps the events in `iq.x_2(..., CatchSuspendLambda(25, null))` before collecting on the main dispatcher. The analytics `bookmarkEvents()` probably now yields `Bookmark?`, with null meaning there is no fresh bookmark. A method reference to `workId` cannot work on a nullable element, so mode 4 has to change.

In mode 4 I map each event to `it != null`. The main screen only needs to know whether a resumable episode exists. I still need to check that `BookmarkCollector` mode 1 expects a Boolean. Mode 0 keeps passing the bookmark itself to `BookmarkCollector` mode 0, so that collector also has to accept null. I replace the unclear helpers with plain library calls: `Schedulers.io()` for the subscription scheduler, rxkotlin's `subscribeBy` for the two handlers, and `Flow.catch` for `iq.x_2`. `CatchSuspendLambda` is not typed for `FlowCollector<Bookmark?>`, so it needs an unchecked cast. I keep that cast local and suppress the warning right there. I drop `internal` because the class is probably built from another module. That caller still needs a look.

The risky part is `subscribeBy`. Its parameters are named, and their order depends on the reactive type. For a Single the first parameter is `onError`, not the success callback. So I have to confirm what `li.d_2.e1` returns and which handler should get results and which should get errors. A test should pin that down. It should also show that mode 4 emits false when there is no bookmark and true when there is one, and that an upstream failure in mode 0 is caught rather than crashing the collector.